Our screens tag themselves for operator logging through a patchwork of binding annotations and a binder helper. Depending on the screen, these come from three different packages whose attribute names don't agree. The cartoon category screen is one of them. We want every screen, including this one, to declare its page and register its actions through the single shared operator-log library, so tracking data is consistent. The screen's behaviour must not change: the same page identity (cartoon channel, category page), the same action ids and the same presenter and detail-screen choices.

Right now the cartoon category activity is annotated with ChannelMeta, with opusType set to CARTOON and channelType set to CATEGORY. It wraps its three actions (ListLoadAction 20002, OpenDetailAction 20004, CategoryLoadAction 10001) with ActionBinder.bind before registering them. All of that comes from com.melvenia.android.action.binding. Other screens do the same job with look-alike types from com.melvenia.android.binding.action and com.melvenia.android.core.action, with attribute names like group/channel or opus. Meanwhile the presenter choice compares channelId and channelType against ChannelCode from com.melvenia.common.

I'm moving this file onto com.melvenia.log. The class annotation becomes LogPage, with Channel set to LogChannelEnum.CARTOON and FirstPage set to LogChannelFirstEnum.CATEGORY, which maps opusType to Channel and channelType to FirstPage one to one. Each registration goes through OperatorLogActionFactory.createAction with the same action instance and this.getClass(), so the wrapping call keeps its shape. I'm not inventing a local adapter around the old binder. The point is that every screen ends up on one library, and a shim would keep the three old packages alive.

The common enum is also being renamed from ChannelCode to ChannelType. In this file that only works once the old binding ChannelType import is gone, because two imports named ChannelType would collide. So the import swap and the rename have to land together. The condition keeps the same form: channelId against "" + COLOREDCOMIC.toInt(), or channelType == THEME.toInt(). It is still only meaningful after initExtras has filled the fields. I should check that the renamed enum's toInt values match the old ChannelCode values, or the SpecialCategoryPresenter branch would quietly stop matching.

The same migration has to reach the sibling screens. That includes the cartoon and colored-comic category fragments, the my-comment activity with its per-action method and field annotations, and the package-bag activity, whose enum of tab callbacks carries per-constant annotations. It also includes any remaining users of ChannelCode, or the build breaks. For tests, I want to confirm three things. First, this activity still registers handlers under 20002, 20004 and 10001. Second, the logged page identity is cartoon/category. Third, presenter selection still picks SpecialCategoryPresenter for the colored-comic channel id and for the theme channel type, and the regular presenter otherwise.